The task sync worker no longer builds. It reaches the cached tasks for the sync window through a `dao` layer that the task repository does not expose. It also constructs the stored task with argument names that no longer match the task entity. Until it builds, tasks fetched from the server cannot be compared against or written to the local store. The worker should compile against the current repository and entity again, and keep its behaviour: compare versions over the same timestamp window, then store each fetched task as synchronized.

Right now the worker calls `taskDao.dao.getTasksWithUnRelayedDateIsInUpdateTimestampRange(...)` to build the id-to-version map for the cached side of the window. Further down it already calls `taskDao.insertOrUpdate(entity)` directly on the same object. The task repository now declares the range query as its own member, next to `insertOrUpdate`, `getTask` and `deleteTaskById`, and its `taskDao` is typed only as `Any`. So there is probably no typed `dao` to step through. I call the range query on the repository itself, the same way the insert is already called, and pass the same two bounds from `cacheIntervalTimestampRange`. That keeps both lists describing one window.

The `TaskEntity` construction uses named arguments like `state = ...`. The entity's own code reads the sync state as `syncState`, so the parameter names probably no longer line up with the constructor. I could rename each argument to match, but the parameter names are unclear enough that I would rather pass the values positionally, in constructor order. This needs care. Several neighbours share a type and would silently swap if I got the order wrong: `dateTime`, `opened` and `closed`; `reminderBefore` and `reminderAfter`; `formId` and `documentId`. I still need to check the constructor's parameter list against this order, including the trailing fields such as `createdAt` and `updatedAt`, which are now nullable.

The parsing stays as it is. `dateTime`, `opened` and `closed` go through `ZonedDateTime.parse` unconditionally. `finished` and the two reminders are parsed only when present. The state is always `TaskState.Synchronized`. A test should sync one server task with every field distinct and check that each lands in the right entity field, with `isSynchronized` true. It should also check that the cached map covers both ends of the range.